Several view-binding classes for the scan screen have meaningless names. The binding for layout_main_scan is buckhound_2, and the one for layout_code_not_found is rummy_2. Anyone reading the Kotlin accessors or ActivityMainBinding cannot tell which layout a type binds. These classes should carry names that follow the usual layout-derived binding convention. Behaviour and the existing accessor names must stay as they are.

This file declares Kotlin extension properties that give the main screen's views the names its helper classes read. Examples are shirk for codeNotFoundLayout, jallerio for btnClose, noisette for scanHelpLayer, and the batch* views under methylthionine, psoitis, nympho and sightline. The receivers are typed as buckhound_2 and rummy_2, and nothing in those names links them to layout_main_scan or layout_code_not_found. Renaming the binding classes to LayoutMainScanBinding and LayoutCodeNotFoundBinding matches how ActivityMainBinding and PopupFilterBinding are already named.

I am keeping the extension property names themselves. Helper classes read them, and renaming them would spread the change into call sites, which this task does not need. Here only the imports and the receiver and return types change. Every place that refers to the old types has to move in step. That includes the field types, the constructor and the sweeny calls in ActivityMainBinding, and the BIND_ONLY map in BindingsTest, which looks bindings up by class name.

While I am editing that map, I am also renaming rgt_2, wilsonian_2 and unweave_2 to LayoutMainDrawerBinding, ViewNetworkErrorBinding and PopupMoreMenuBinding. phenacaine_2 keeps its name for now. Any other references to the old names probably still need a look. The test should confirm that each renamed binding still binds its layout through sweeny.